On the card group list screen, pulling up to load more when there are no more pages leaves the load-more spinner running forever. The screen can also crash when a successful response has no card groups or an empty list. Loading more should always end cleanly, and responses that are empty or partial should not crash the screen.

In the load-more callback, the code bumps the page number in cardListParams and calls getData() only when more pages are allowed. In the other case it does nothing, so refreshLayout never learns that loading has finished and the footer keeps spinning. I'll add an else branch that calls refreshLayout.finishLoadMore(). That is the least intrusive fix, and it keeps whatever state currently marks the end of the list unchanged.

In the response handler, the success branch checks only getSucceed(). It then calls getCardgroups().get(size - 1) to read the lastId cursor. A null list throws NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll guard the branch so data and the card group list are both non-null. Then I'll set mCardLastId from list only when the list is not empty, which leaves the old cursor in place otherwise. A null list now falls through to the failure branch; what that branch shows probably still needs a look. Tests should cover: load-more with no further pages finishes the refresh layout, a success response with an empty card group list does not crash and keeps the previous mCardLastId, and a null list does not crash.